In the stacked (pile) bar chart, each group's top label is drawn half a text line above the stack top. It collides with the stack's own label drawn there. The top label should sit one full text line higher, so both labels stay readable.

The top label of group i is drawn once per stack. Its y is the stack top, endY - ((endY - point[1]) + fixFieldY), minus half the font height, (fontMetrics.bottom - fontMetrics.top) / 2. The stack's own label probably sits at about that same height, so the two texts overlap. The simplest fix that keeps the rest of the layout as it is: move the top label up by one more line height, three halves of the font height instead of one half. That leaves the x position, labelPaint and the null and out-of-range fallback to an empty string unchanged. I could instead move the stack label down, but that might push it into the bar. The shift reuses the same font metrics, so it scales with the text size. I'll update the comment to say the top label sits one line above the stack's label.

A test should record the y of each drawText call for a single stack with a top label. It should assert that the top label's y and the stack label's y differ by at least one font line height. The same test already covers BothBarChart's per-index label flags.